In UpgradeViewModel, the throwaway lambda parameters for the dropped init and cancel-upgrade results are named consumer2. That name suggests a second consumer that matters and reads as a mistake next to the real consumer argument. It should say plainly that the value is unused, with no change in behaviour.

In UpgradeViewModel, the upgrade request passes the caller's consumer to submitRequest. The follow-up InitModel.init() request and the InitModel.cancelUpgrade() request in cancel() pass a lambda whose parameter is called consumer2 and whose body is empty. The existing comment says the init result is dropped and errors from both requests are ignored. So consumer2 names a value nobody reads, and it sits right next to a parameter that really is named consumer. A reader could think it is a typo or a forgotten callback.

I'm renaming the parameter to ignored in both places. It is the usual Java convention for a deliberately unused lambda argument. An underscore is not a legal identifier in modern Java, so it is not an option here. The bodies stay empty and the error handlers stay e -> { }, so runtime behaviour does not change and no test is needed beyond the code still compiling. The same kind of naming cleanup applies in the application class's reflection code, where the variables aClass and forName become descriptive names.